The home slider's link-carrying model is called Banner2, while the name Banner belongs to the notification model shown in the notify layout. The names mislead readers. The slider model should be the one called Banner, and the notification model should carry a name that says what it is.

The slider code types its model as Banner2 everywhere. That includes the HomePagerBannerBinding setter, the local in executeBindings that feeds ImageBindingAdapter.loadImage with getImageUrl, the abstract BannerItemBinding, LinkNavigator.handleLink, BannerAdapter, and HomeActivity's slide list and XML parsing. The notify bindings hold a separate Banner. The mismatch is purely in naming. I considered just renaming Banner2 in place, but the name Banner is already taken by the notification model. So that model has to move to Notification first, in NotifyBinding and NotifyBindingImpl along with their comments. Only then can the slider model take the name Banner.

In this binding I change the import, the setBanner override and the local in executeBindings. The dirty-flag logic and the handler stay as they are. Behaviour must not change, so a compile of every user matters more than a new test. The model classes themselves and the remaining call sites still need a look for any leftover Banner2 or for the old Banner meaning notification.